The schedule tests only cover creating and editing a schedule. Several flows have no coverage: answering an invitation from the pending list, acknowledging a change that another user pushes, the reminder alarm and the notification it shows, and the notice that appears when an invitation arrives by push. The tests also leave every screen they open alive after it finishes. Those screens can stay subscribed and react to events from later tests. I want tests that pin down these schedule flows end to end, and each test should leave no screens running behind it.

Today the `started` helper in `ScheduleJobsTest` takes the next started intent and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It then throws the controller away. Saving a form is checked with `AppHarness.await("the form to close", create::isFinishing)`, and nothing more happens after that. Robolectric does not run the rest of the lifecycle when an activity finishes, so a finished screen never pauses, stops or gets destroyed. Any subscription it registered probably stays live. With push handlers that subscribe to schedule events, a leftover `MainAty` or detail screen from one test could react to the next test's pushes and muddy the results.

So I want to keep every controller that `started` creates in a per-test list. That means `started` becomes an instance method rather than a static one. A new `closes(activity)` helper waits for `isFinishing` as before, then finds that activity's controller and drives it through pause, stop and destroy, the way a host would. It removes the controller from the list and idles the harness. `tearDown` does the same for anything still in the list before `app.stop()`. I considered simply destroying everything in `tearDown`, but the pending-list flow needs the detail screen and the list screen to really end partway through a test. For example, the detail screen should close after "接受" so that the list screen can refresh or close in turn. Removing the controller inside the loop is fine because the loop returns right after. If the activity was never started through `started`, `closes` just waits and returns.

The first new test signs in zhangsan, where lisi's seeded meeting is waiting. It opens the pending list from `iv_undisposed_schedule`. It checks the header "待处理日程（1）" and the item text, and opens the detail screen. The detail should show 李四, the place, "提前15分钟", and an accept button with no "知道了" or "删除". After accepting, both screens close, the stored `CaseRecord` has recvStatus 1, and the pending count is zero. I count pending items as the number of `ChatRecord2` rows, read through a short-lived Realm instance.

Then lisi moves the meeting through `/api/pro/sched/modify`. The push should bring in one pending notice reading "李四更改了日程项目周会。地点更改为：四楼。". Its detail should offer "知道了". Acknowledging it should clear the pending count and leave recvStatus at 1.

The second test covers reminders. After lisi signs in, the synced meeting should have an alarm in `ShadowAlarmManager` whose operation intent action is the meeting's sid. Its trigger time should be the start time minus 15 minutes. Firing the operation should post a notification tagged "schedule_alarm_" plus the sid, with id 1, title "09:00 项目周会" and text "三楼会议室", and a content intent aimed at `ScheduleConfirmDetailAty`. The time in that title depends on the seeded start time. I rely on the seed being tomorrow at 09:00, as the comment in the test says.

Last, zhangsan invites lisi to a lunch. That invitation should be stored as pending with recvStatus 2. It should also post a notification tagged "schedule_push_" plus the sid, with id 1, titled "日程通知" and reading "张三创建了一个日程". I wait on the notification with `await` rather than asserting it at once, because the push arrives asynchronously.